Applying a color-matrix filter to an image with transparent or semi-transparent pixels gives wrong results. The filtered output gets blended with the original pixels underneath instead of replacing them. The filtered image should contain only the filter's output, including its alpha, so that translucent areas come out correct.

BitmapWithMatrixFilter makes a mutable copy of the source bitmap and draws the source onto it through a Paint with a ColorMatrixColorFilter. Because the copy still holds the original pixels, the Paint's default SRC_OVER mode composites the filtered pixels over them. For fully opaque pixels that does no harm. For partially transparent ones, the original color bleeds through and the result's alpha is wrong, especially when the matrix changes alpha. The comment already names this behavior.

I could draw onto a freshly created empty bitmap of the same size and config instead of a copy. Keeping the copy and setting a PorterDuffXfermode with Mode.SRC on the Paint is the smaller change: each drawn pixel simply replaces the destination. It likely needs imports for PorterDuffXfermode and PorterDuff.Mode, which I should check. I'll also update the comment. A test should filter a half-transparent bitmap with a matrix that changes alpha and check that the output pixel equals the matrix result alone.